The pay QR code screen sends its text parameters (packageName, packName, orderCode) to the order, pack-order and consume endpoints through the shared params builder. These calls should go through the builder's general add call, so the screen matches the builder's intended usage. Ordering and paying must keep sending exactly the same fields.

Right now the screen picks the URL by type. Type 1 posts to pay/order with packageId through addInt and packageName through addString. Type 2 posts to packOrder with packId and packName in the same way. When the selected gateway has an empty payUrl, it posts to pay/consume with orderCode through addString, plus gatewayId through addInt and payMoney through addFloat. All three feed requestPayGateway and expect a PayGatewayBean back, which carries orderCode, pollingInterval and the gateway list. I want the three string parameters to use the builder's plain add instead of addString. The int and float calls stay as they are, because their typed methods still have a purpose. I prefer this to keeping addString as a thin alias, since the point is one way of adding text values.

I still need to check what add does with a null or empty packageName or orderCode compared with addString. If it drops the key or encodes it differently, the server would get a different request. Other callers of addString across the project probably need the same switch. A test should confirm that each request still carries the same keys and values: packageName or packName alongside the id, and orderCode with gatewayId and payMoney.